The type for UI events in `com.belretec.messenger.support` is named `P21`. It is used in callback signatures across screens, view models and debug blocks, and the name says nothing about its purpose, so readers can't tell what `onEvent: (P21) -> Unit` carries. Rename it to `UiEvent` everywhere, with no change in behaviour, so the callback signatures explain themselves.

Today the order details options bottom sheet takes `onEvent: (P21) -> Unit`. Inside the sheet content it remembers a `handler` of type `(P21) -> Unit`, keyed on `scope`, `sheetState` and `onEvent`. That handler checks for `OrderDetailsEvents.DismissSheet` so the sheet can hide before the caller hears about it. `P21` is the same event type that view models like `ProfileViewModel` and `SlotPickerOnboardingViewModel` override in `onEvent`. It also appears in composables such as `ComplaintItemCard` and `LoyaltyPage`. So this is a pure rename of the type's declaration and every reference to it, not a new wrapper or alias.

I'm renaming rather than adding a typealias, because keeping both names would leave the unclear one in circulation. The handler's logic, the dismiss-then-forward ordering and the `remember` keys all stay exactly as they are. Only the import, the parameter type, the handler's declared type and the lambda parameter type change. Other files in the project also reference `P21` and still need a search, along with the declaration itself. Neighbouring names like `kT0` and `LX0` are equally unclear but are out of scope here. Since behaviour doesn't change, the main check is that everything compiles. Any existing test that the dismiss event is forwarded only after the sheet hides should keep passing.